The view lookups in the password screen, and in the other lock and PIN screens, still cast every findViewById result by hand, and one ID is wrapped in extra parentheses. The casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour must not change.

Right now ActivityPassword casts the results of findViewById for mBack to ImageView, for title to TextView and for lock to PatternLockView. It also writes findViewById((R.id.txt_title)) with doubled parentheses. The casts only remain from before findViewById was generic. Since API 26 and AppCompat, the method infers its return type from the assignment target. So the casts are redundant and the IDE warns about them. I drop them and the stray parentheses, and the fields' declared types carry the type instead.

Another option is a view-binding library. That is a much larger change than warranted, so I only strip the casts. The one edge case is a layout ID that points at a different view class than the field expects. That used to fail at the cast and will now fail at the assignment's implicit cast, so runtime behaviour is effectively identical. ActivityConfirm, ActivityConfirmPin, ActivitySetPin and LockerService get the same treatment for consistency. A build with lint clean of redundant-cast warnings, plus opening each screen, is enough verification.